When the list is scrolled to the end, the load-more callback fires again on every further scroll event while the last row stays visible. The result is duplicate page requests. It should fire once per final item, and fire again only after new data arrives or the row scrolls away.

At present the scroll listener compares `itemCount` with the adapter position of the last visible child. If the last row is not yet the final item, it returns. Otherwise it clears `mPrevLastChild` and goes on toward `onLoadMore`. Nothing records that a load is already pending for this position. Every scroll event with the final row on screen can therefore trigger another load while the first one is still running.

I'll add a field, `mLoadMoreItemIndex`, that holds the `itemCount` at which the last load fired. If it matches the current count, I return early. If the last visible row is not the final item, I reset it to -1, so scrolling away and back re-arms the trigger. When the data grows, `itemCount` changes, the guard no longer matches, and the next page can load. Keying on the count is simpler than adding an explicit loading flag, which would require callers to report when a load finishes. A test should check three things: one call per reach of the end, a fresh call after items are appended, and a fresh call after scrolling up and back down.